The camera permission request in BasePhotoFragment is written against unreadable single-letter names (a, b, c_2, a_2), so nobody can tell what it asks for or which callback handles grant versus denial. It should read as plain permission-library calls while behaving exactly as before.

Right now requestCameraPermission goes through com.yanzhenjie.permission.c_2.b(this), passes CAMERA and WRITE_EXTERNAL_STORAGE to one .a(...), hands CameraStarter to another .a(...) and PermissionDeniedHandler to .b(...), and then calls start(). Because the same letter stands for two different steps, you can only guess that the second .a is the grant path and .b the denial path. I'm switching to AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start(). The permission list, the two handlers and the order stay exactly as they are, so nothing the user sees should change.

This isn't something I can do in this file alone. CameraStarter and PermissionDeniedHandler both implement a_2 with an a(List) method. They have to implement Action and override onAction instead, or they won't fit onGranted and onDenied. The adapter click listeners probably need the same renaming, moving to OnItemClickListener with onSimpleItemClick and getItem. A test should check two things. On grant, openCamera runs. On denial, showPermissionDenied gets hostActivity.